CommonHeader no longer matches the shared compose UI components it calls. The image component's parameters are now named resId and tint instead of placeholder and color. HybridContainerWithIconsV2 has renamed its parameters as well, so the named arguments here fail to compile. Update the header so it builds again against the current component signatures, with the same back-chevron and hybrid-row content as before.

CommonHeader draws a back chevron in two places. The first uses colorBlack with size dimen20. The second uses colorShade20 with size and height dimen09. Both pass the drawable as placeholder and the colour as color. The header also fills HybridContainerWithIconsV2 from the view model's leftIconUrl, rightIconUrl, leftIconStyle, rightIconStyle and rowItems. These parameter names no longer match the callee, so the named arguments break. Other call sites such as OspLoadingView and CarouselView are moving to the same resId and tint names, so the fix is to rename the arguments here too. Adding wrappers or overloads would keep two naming styles alive.

I only change the argument names. The view-model fields and their order stay the same: leftImageUrl and rightImageUrl get the URLs, leftStyle and rightStyle get the styles, and viewModelList gets rowItems. Passing null for the URLs and styles should probably behave as before, but that still needs a look. The modifiers, click handlers and breakdownList handling stay untouched. A compile check plus a screenshot or UI test should pin down that both chevrons keep their colours and the hybrid row still renders its icons and items.